API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 14 and 19. Readers have to remember which Android release each number stands for. The checks should name the release they gate on, so their intent is obvious, with no change in behavior.

In SelectListDialog the dialog style is picked by comparing SDK_INT with literals. Below 11 it gets Theme_Light_Panel. Above 10 and below 14 it gets the Holo no-action-bar dialog theme. At 14 or higher it gets the AppCompat dialog theme. The same style of literal checks appears in ZoomActivity's hideSystemUi and in several places in BookmarkPreviewActivity. I'm replacing every literal with its Build.VERSION_CODES constant: 10 is GINGERBREAD_MR1, 11 is HONEYCOMB, 12 is HONEYCOMB_MR1, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN and 19 is KITKAT.

These constants are compile-time ints with exactly those values, so behavior stays the same. I'm keeping every comparison operator as it is. That includes the slightly redundant "> GINGERBREAD_MR1 && < ICE_CREAM_SANDWICH" in the dialog, which I'm not rewriting into a plain else, so the change stays purely mechanical. Because these are inlined constants they are safe on old devices. The main check is that each number maps to the right codename, especially 12 to HONEYCOMB_MR1. A test could assert that the chosen style matches at the boundary levels 10, 11, 13 and 14.